The logger type is declared under several names and packages across the app: common.AppLog, app.core.AppLog and log.AppLog. This TaskRunnable still refers to the old common.AppLog. Every class, this one included, should use the single shared logger type, so the code compiles against one logging API and stays consistent.

Right now TaskRunnable imports common.AppLog. In flushPending it types a local as AppLog and assigns it from AsyncQueue.logger. That assignment only compiles if the field's declared type matches. The other classes are moving to app.core.ThinkLog, and AsyncQueue.logger is probably being retyped along with them. If so, this local would no longer match its source, and common.AppLog may stop existing. So I am only retyping the local and swapping the import. The logger object and the synchronized replay-and-ready logic stay exactly as they are.

I could avoid naming the type at all by using AsyncQueue.logger directly. But keeping the explicit local follows the existing style. I still need to check that AsyncQueue itself declares logger as ThinkLog, and that no other use of common.AppLog remains. There is nothing behavioural to test. A successful build is the check, along with confirming that flushPending still replays, clears and marks the queue ready under the queue's monitor.